The HTTP worker thread is hard to read because its local variables and parameters have vague or misleading names. The flag that records whether a response is real server data is just called `bool`. The validation helper uses the same name for its result. The `openConnection` parameters carry an `m` prefix, which makes them look like member fields. I want these renamed so each name says what it holds and follows the usual convention for locals and parameters. Behaviour must stay exactly the same: same requests, same proxy handling, same detection of WAP gateway reports.

In `run`, after a response arrives, the code builds a string from the buffer, trimmed to `realLen` when that is set. It passes the string to `checkResponse`, re-encodes it as UTF-8, and nulls the buffer if the check fails or an exception is thrown. The flag carrying that decision is named `bool`, which says nothing. What it actually means is "this is real body data and not a WAP gateway report." `checkResponse` has its own `bool` with the same meaning: it starts true and turns false when the lower-cased text contains "cache-control". The two `openConnection` overloads take parameters named `mUrl`. That is confusing in a class whose fields use the `m` prefix, such as `mContext` and `mResult`. A reader could easily think the URL is instance state.

I plan to rename the flag in `run` to `isBody`, the result in `checkResponse` to `isOK`, and both `mUrl` parameters to `url`. I considered inverting the check so it returns something like "is WAP report." That would read more directly, but it flips the condition logic, and this task should be a pure rename. I'm also keeping the existing comments, including the ones in Chinese.

Every use has to change together so nothing stops compiling. In the `String` overload, `url` is passed into `new URL(url)`. In the `URL` overload, both the proxy branch and the direct branch call `url.openConnection`. Parameter names aren't part of a Java method's signature, so callers of `openConnection` are unaffected. Before renaming, I should probably confirm that no field named `url` exists in this class, so the new parameter doesn't silently shadow something the method body relied on. The method bodies only read the parameter, so a shadowing conflict is unlikely to matter either way.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should check that `checkResponse` returns false for bodies containing "Cache-Control" in any letter case and true otherwise. It should also check that `run` nulls the buffer when the check fails or encoding throws.